The binding classes compare variable ids against hard-coded numbers, such as 4 for viewmodel, and comments repeat those numbers. If the variable ids are ever renumbered, the bindings break silently. Each binding should refer to its variable by name, so the checks stay correct whatever the numbering.

In FragmentF402BindingImpl, setVariable checks `4 == variableId` before calling setViewmodel with a TutorialViewModel. Any other id leaves state unchanged and returns false. The 4 is a literal that only matches the viewmodel id in the BR class by coincidence of the current alphabetical ordering. The comment repeats the number, so it goes stale along with the code. The BR class comment also lists these numbers, which couples the two further.

I'll import ru.cyvazo.cyvazo.BR and compare against BR.viewmodel. The comment will keep only the behaviour: other ids return false. The contract stays the same, so the else branch remains as it is. The same fix has to go into the sibling fragment and item bindings, including their notifyPropertyChanged calls. The BR doc comment should stop quoting numbers. A test should pin down that setVariable(BR.viewmodel, vm) returns true and sets the view model, and that any other id returns false.